The base splash activity decides for every subclass whether the splash ad is ready, what the listener setup does, and where the splash goes next. Each concrete splash screen should own those start-flow decisions so that another splash cannot silently inherit routing that doesn't fit it.

Today BaseSplashActivity has concrete isAdReady, setupListeners and navigateNext methods. isAdReady returns shouldShowStartPage(), because the start flow (language, then start pages) preloads its natives during the splash and the splash ad is shown only on the way to main. setupListeners calls goToLanguage, and navigateNext goes to language or main depending on shouldShowStartPage. goToLanguage is already abstract, so the base class hard-codes a routing policy it does not own. I am making these three methods abstract in the base and moving the exact bodies, with the explanatory comment, into SplashActivity as final overrides.

Behaviour for SplashActivity should stay identical. Any other subclass of BaseSplashActivity will stop compiling until it implements these methods, and that still needs a look. A test should check that isAdReady matches shouldShowStartPage, and that navigateNext reaches language when that is true and main otherwise.